The amount fields in the tip-and-split screen accept any non-blank text, so a negative number or text that isn't a number gets through. Only non-negative amounts, with a comma or a point as the decimal separator, should be accepted. Anything else should get the same restore-and-error treatment an emptied field gets.

Right now isValidAmount trims the text and returns false only when it is empty. Inside the try it calls inputValue.replace(",", ".") and throws the result away. Nothing there can raise NumberFormatException, so every non-blank string counts as valid. Negative amounts and unparseable text pass through, and the getters later read bad text as 0. I'll parse the comma-normalised string with Double.parseDouble. A parse failure goes to the existing catch and returns false, and a value below 0 returns false too. Zero stays valid because the check is strictly < 0. I keep the validation inside this one method because the callers probably already restore the previous text and show the error when it returns false.

The test for an emptied field should also cover a negative value. It sets the tip to 0 and presses tip_percentage_down. It then checks that the fields show 0 tip, 0.00 and 40.00, and that the number_must_be_greater_than_or_equal_to_0 message appears. I'll update the method's doc comment to describe the new rules.